In the address edit screen, the private helper that makes a field editable again after the user taps it is called getFocusable. The name reads like a getter that returns a value, but the method actually changes the field's state and requests focus. That misleads anyone reading or maintaining the focus handling. It should be renamed so its name says what it does, with behavior unchanged.

The screen works like this: tapping the background calls setFocusable(false) on etName, etPhone and etAddressDetail. Each of those fields has a click listener that calls the private getFocusable(EditText). That method turns focusability back on, restores the focus-in-touch-mode flag (which setFocusable(false) also clears), and then requests focus. Nothing in it "gets" anything, so the getter-style name hides a side effect. I'm renaming it to restoreFocus, which matches its real job of undoing what the background tap did.

The method is private, so every caller lives in this class. The callers are the three click listeners and the explanatory comment in the background click handler, which names the method. That comment gets updated too, or it will point at a name that no longer exists. The method body stays as it is, and so does the order of setFocusable, touch-mode focusability and requestFocus. This is purely a rename with no behavior change. A test would only need to confirm that tapping each field after a background tap still lets it take focus and edit.